On the payment screen, a shop's "free postage over a minimum price" offer is checked against the running total of every shop processed so far, not that shop's own goods. A later shop can then wrongly qualify for its offer because earlier shops' goods count toward it. Each shop's offer should depend only on what the buyer orders from that shop.

The loop over shopModel adds to money and mNumber across all shops. For each shop it also builds tempPrice from that shop's goods. When state is 0, the postage branch compares money against shopPostageEntities.getMinPrice(). Because money is cumulative, the threshold is measured against everything earlier in the loop plus the current shop. A small order from a later shop can clear it that way. The existing comment even says the check uses the running total on purpose, and that is the behaviour I want to get rid of.

The fix is to compare tempPrice, the current shop's subtotal, against the minimum price. money and mNumber stay cumulative because they feed the grand totals. I'll also rewrite the comment so it no longer states the old rule. I still need to confirm that tempPrice is reset for each shop before it is summed. A test should use two shops where only the combined total passes the second shop's minimum, and check that the second shop is still charged postage.